When several requests go through one NftsOKhttpClient, failures are attributed to the wrong request. Only the first URL ever becomes the tag. A failure is also reported using whatever tag the client holds when the error arrives. So logs show the wrong URL, and the failover picks the wrong host to rotate: the first API host for "webservice" URLs, the V2 host otherwise. Each failure should be logged and handled against the URL of the request that actually failed.

Today the post method sets the client's tag field only when it is empty. The first URL sent through an instance therefore stays as the tag for every later request. The tag passed to OkHttpUtils is stale, and the no-argument cancel targets that first URL. There is a second problem. MyStringCallback's onError reads the outer tag field when the failure arrives, not when the request was made. That value drives the log line and the choice between rotating the first API host and the V2 host. A "webservice" request can fail and still rotate the V2 host, or the other way round.

I'll assign the tag from the URL on every call. That makes the OkHttp tag and the no-argument cancel refer to the latest request. Then I'll have each MyStringCallback copy the outer tag into its own final field. Because that field's initializer runs at construction, and the callback is built right after the tag is assigned, it captures the right URL even if other requests start before this one fails. I don't want to look the URL up from the failed Call instead, because the existing "no tag" branch in the failover should keep working unchanged. Once the empty check is gone, the TextUtils import has no other use, so it can go.

MyStringCallback is public, so I still need to check whether anything else builds it directly. Such a caller would capture whatever tag the client holds at that moment. A test should send two requests through one client, fail the first, and assert that its URL is logged and the matching host is rotated.